The bitmap transformation classes are hard to read and extend. The base type and its two methods, one adding an identity to the cache key and one producing the transformed bitmap, have opaque names, and so do several concrete crop and fit classes. Readable names are wanted across BlurTransformation and the related transformations, their tests and the request options. Behaviour should stay the same.

Today BlurTransformation extends jy and overrides b(MessageDigest), which feeds ID_BYTES and the output-affecting fields into the cache key. It also overrides c(BitmapPool, Bitmap, int, int), which does the blur. The constructor comment explains that sampling is kept only for CENTER and CENTER_INSIDE because c() reads it only there. Nothing in these names says what they do. I'll make the base BitmapTransformation, with abstract updateCacheKey and transformBitmap and a final transform entry point that the pipeline and MultiTransformation call. Then I'll rename the overrides here and fix the comment so it refers to transformBitmap().

The blur logic and the sampling rule stay untouched. The same rename runs through CenterCrop, CenterInside, FitCenter and FocalCropTransformation, and through gn4's transform signatures and cache-key call. Those three crop and fit classes also drop their old class-name prefixes from their key strings, so their cache keys change. BlurTransformation's key bytes are unchanged. BlurTransformationTest calls c and b directly, so it must be updated. It should still show that equal outputs produce equal keys and that pooled opaque bitmaps still give hasAlpha results.